The coordinate-sending path holds the server reply in a throwaway local before using it. The sender task declares and assigns a separate variable, and the API wrapper names a result only to return it. This adds noise and an import the sender does not really need. The code should be tidied with no change in behavior.

In GPSSenderAsyncTask the retry loop declares a ShortRideInfoForDriver local, assigns it from api.sendCoordinates(coordinates), and wraps it in a SUCCESS SendCoordinatesResult. That local is the only reason the ShortRideInfoForDriver import is there. DriverApi.sendCoordinates has the same pattern: it stores client.post(...) in a variable and returns it on the next line. I will pass the call result straight into the SendCoordinatesResult constructor, return client.post(...) directly, and drop the unused import.

Behavior has to stay exactly the same. The call still runs inside the try, so an exception still falls through to the catch and the next attempt. The first call that does not throw still returns SUCCESS, even when the reply is null, and I am keeping the comment that says so. A test should check that a null reply produces SUCCESS and that a throwing call is retried up to SENDING_TRIES times before FAIL.